Fetching the public IP address from the search pages is fragile. When the page has the start marker but no end marker, the code throws an exception instead of just giving an empty result. The body of a 403 error reply can come out garbled when it holds non-ASCII text, so the markers may not be found in it. A failure while reading that body logs the wrong exception. Connections are never released. The result fields may be read from other threads without seeing the latest value. The fetcher should fail quietly and clean up after itself.

Right now the fetch is wrapped in a try whose catch, on a 403, reads the error stream through an InputStreamReader using the platform default charset. It collects the characters into a ByteArrayOutputStream and then decodes that buffer as UTF-8. The loop probably writes each char as a single byte. With a multi-byte default charset, any char above 255 is truncated and multi-byte sequences are decoded twice, so the body gets mangled. I don't want to restructure that loop. Reading through ISO_8859_1 maps every byte to exactly one char in the 0–255 range, so the buffer ends up holding the raw bytes, and the existing UTF-8 decode becomes correct.

The nested catch prints e rather than e2, which hides why the error-body read failed, so it should print e2. Nothing ever calls disconnect on the HttpURLConnection. I'll add a finally block that disconnects when the connection is non-null. That covers both the success path and the error-body path, since the error stream is read inside the catch, before finally runs.

The marker parsing finds str2 and then calls substring(0, substring.indexOf(str3)). If str3 is missing, that index is -1 and the call throws StringIndexOutOfBoundsException. I'll check the end index and fall back to "", which matches what a missing start marker already gives. googleResult and bingResult are public statics, and the other lookup code probably reads them from another thread, so I'll make them volatile. Tests should cover a page with a start marker but no end marker and expect "". They should also cover a 403 body containing UTF-8 characters and check that the markers are still found and the extracted text is intact.